The audio framework screen does not build. It points at a service class, a permissions helper and an audio-device helper that the project no longer provides. It constructs its RecyclerView layout managers with an integer alone, and it sizes the upgrade bottom sheet through members whose meaning is unclear. There is also a runtime bug. If the audio session changes while recording, a second one-second timer starts and the old one keeps running, so the recording clock ticks too fast. The screen should compile against the current service, permission and UI APIs, and the recording timer should stay correct when the session changes.

Right now the activity starts and detects its service through `AudioFrameworkAudioService` and gets its permission list from `helpers.Permissions.getRequired()`. It registers the device callback through an unclear helper, `g0_2.h(audioManager, callback)`, imported from an unrelated library package. The service the screen actually drives is `hearingaid.app.AudioService`. The permission logic lives on `app.ui.helpers.PermissionRequester`, with the list on its Kotlin companion as `getRequiredPermissions()` and the request method named `requestPermissionsWithCallback`. I'm pointing all three call sites at those. That covers `startListening`, the running-service scan in setup, and `onItemClicked`. The class comment also names the old service, so it needs the new name too. I'm importing `VisualizerView` from the same package as the service, because the activity probably refers to it elsewhere.

The device callback should go straight to `AudioManager.registerAudioDeviceCallback`, still guarded by the API level M check. That method also needs a handler argument. I'm passing null so the callbacks arrive on the main looper, which is what the UI work in `onAudioDevicesAdded` and the `releaseAudioEffects(false)` call on removal expect.

There are three `new LinearLayoutManager(int)` calls, for presets, saved settings and microphones. None matches a public constructor. The one that takes an orientation is `(Context, int, boolean)`. I'm keeping the orientations exactly as they are: 0 for presets and saved settings, 1 for microphones, with reverseLayout false. Inside the broadcast-receiver code the context has to be `AudioFrameworkActivity.this`. In `initViews` and setup, `this` is enough.

For the upgrade sheet, the code checks whether `upgradeSheet.g` is null, calls `e()` if it is, then calls `g.D(...)` with the screen height. What those members are is unclear from their names. What it clearly intends is to make the sheet open to full height, and `BottomSheetDialog.getBehavior()` already creates the behavior lazily. So `getBehavior().setPeekHeight(...)` with the same `Resources.getSystem()` height does the same job through the public API, and the null check goes away. I'm leaving the feature list, divider height and typeface choice as they are.

The timer bug is in the session-change path. When `isRecording` is true, the code builds a new `Handler` and a new `RecordingTimerTask` and posts it after 1000 ms. It never touches the previous handler. The old task reposts itself and keeps running, so every session change adds one more ticker. I could keep a single handler for the activity's lifetime, but other code probably assigns `handler` and `recordingTimerTask` too, so I'm keeping the change local. Before replacing them, I call `removeCallbacks(recordingTimerTask)` on the old handler if it isn't null. The null check covers the first session broadcast, where no timer exists yet.

Other screens are moving to the same helper classes, such as `MainActivity` switching to `BottomSheetDialog` and the `app.ui.helpers` types. The rest of the project still needs a check that `PermissionResultListener` fits the new request signature. A Robolectric test should check several things. The start intent targets `AudioService` and carries `microphonePosition` and `isRecording`. A running `AudioService` is detected at launch. The presets and saved-settings lists are horizontal and the microphone list is vertical. The upgrade sheet's peek height equals the display height. Adding or removing an audio device reaches the callback. Finally, after two session broadcasts while recording, advancing the looper by one second should move the recording clock by exactly one tick.